The Facebook session setup in the application class is wrapped in an always-true `if (0 == 0)` guard. It adds nesting and suggests a condition that never varies. Remove the dead guard so the code reads plainly, and keep session restore, creation and opening behaving exactly as they do now.

Right now, when the login method runs, it stores the activity and callback, then enters an `if (0 == 0)` block. Inside that block it restores a `Session` from `savedInstanceState` if there is one, and otherwise builds a new one with `facebookId`. It makes that session active and, if the state is `CREATED_TOKEN_LOADED`, opens it for reading with `this` as callback. Because the condition is constant, the block always runs. The guard only adds indentation and hints at a switch that does not exist.

I am unwrapping the body rather than replacing the guard with a real flag, because nothing points to a meaningful condition that belongs there. The statements and their order stay the same, including the early open for a cached token before the later state check for new, failed or closed sessions. No other code has to change. A test should confirm that a restored session is reused, that a fresh one is built when restore yields null, and that a token-loaded session gets opened for reading.